The coupon fragments still use CouponViewModel's old member names: the loading flag as isLoading, the startup call as load(), and the list LiveData as coupons. The shared view model is being renamed, so these fragments need to use its current API and keep building. Loading state, startup and the list observers must behave exactly as they do now.

AiRecommendCouponFragment talks to the activity-scoped CouponViewModel in three places. In onCreateView it calls load() right after getting the view model from ViewModelProvider. In the failure path, a Main-dispatched coroutine sets isLoading to false and clears the failed campaign's list. In the response handler, isLoading is set to false in both branches where no recommendations get applied. The view model's members are getting new names, probably initialize() and loading in place of load() and isLoading. That is why this fragment has to change.

I keep this to a pure rename. The calls stay in the same places and in the same order, and the loading flag is still written through .value on the main thread. The campaign-key branches that null out topCoupons and the other lists stay as they are. CouponListFragment needs the same initialize() rename, plus coupons becoming couponList on its observer. Any other callers of the old names probably need a look too. The nearby comments still say load(), so they should be updated to match. A test should pin down that, on every failure or empty response, loading ends up false and only the list for the failing campaign key is cleared.